RunApp fills a form field by finding the text field after its label, but it does this by calling a helper on StartTest. That makes the app-driving code depend on a test class. RunApp should find that field on its own, with the same result.

When a label is not clickable and no field has been found yet, RunApp calls StartTest.fieldAfter(root, text) to get the text field that follows the label. StartTest is probably a test class; ProcessStartTest uses it through StartTest.clickThrough. RunApp should not lean on it for ordinary field lookup. I'll give RunApp its own fieldAfter. It first resolves the label with the existing find(root, text). It then walks the tree depth-first, using a one-element boolean array as a shared "seen the label" flag, and returns the first VISIBLE EditText reached after the label. Passing the label view rather than the text means the matching rules stay with find alone.

There are edge cases. If find returns null, the flag never sets and the result is null, so nothing gets focus. Any EditText whose own visibility is not VISIBLE is skipped. A field nested inside the label's own subtree counts as after it. Whether StartTest's copy can go needs a look at its other callers. A test should show that typing at a label focuses the visible field that follows it.